The notes-fragment action callback and its sibling coroutine and lambda classes still hand back the Kotlin library's unit object. The rest of the code, and the callback's own comment ("Every case returns L6.k_2.a"), treat the project's own unit value as the single completion result. The code and its documented contract disagree, and these classes keep a dependency on kotlin.Unit that nothing else in them needs. The callback's first case also calls a fragment method under a stale name. Every id should return the documented value, and the first case should reload the fragment's data.

FragmentActionLambda implements X6.l_2 and switches on an id. Case 0 optionally calls fragment.refreshNotes with the integer, then calls fragment.updateFilterFlags(). Case 2 handles the hint callback, cases 6 and 7 clear firstLoad when given true, and every other case, including default, scrolls categoryList to the given position. Every branch ends by returning Unit.INSTANCE, and that is the only reason the file imports kotlin.Unit. The comment above the first return already says every case returns L6.k_2.a, so the code breaks its own stated contract.

The same mismatch shows up across the related classes that implement X6.p_2 or X6.l_2: ArchiveCategoryLoader, CategoryListCollector, CategoryListLoader, ThemeToggleLambda, ConsentInitCoroutine and NotesSpinnerLoader. These classes are written against the project's own function and coroutine types (X6.l_2, X6.p_2, R6.h_2), so their result should be the matching unit value, L6.k_2.a. I am not removing kotlin.Unit from the project. Some small helpers still return it on purpose, so this change is about making these callbacks agree with the types they implement.

I could keep Unit.INSTANCE and edit the comment instead. That would leave these classes inconsistent with the X6 and R6 interfaces they implement, so I am making the code match the comment. I am replacing each return and nothing else. The control flow stays as it is: the ClassCastException for a wrong argument type, the throw after Y6.g_2.i when an adapter is null, and the Boolean checks in cases 6 and 7 all keep behaving as they do now. Callers that ignore the return value see no difference.

Case 0 needs one more change. It should call fragment.reloadData() instead of updateFilterFlags(). I believe NotesFragment now exposes the reload under that name, since that class is being reworked at the same time: its view-model fields become x3.o_2, emptyAnimation becomes L6.h_2, and the launchers become k0.q_2. I still need to check that reloadData exists there and does what updateFilterFlags did, or more. The same batch also has renames to apply: SplashActivity's consent manager field becomes adRequestManager, and the spinner loader's list becomes categories. Every reference to those fields has to move with them, or the build breaks.

A test should invoke FragmentActionLambda with each id from 0 to 12 and one id outside that range. Each call should get a suitable Integer or Boolean argument and a fragment with a binding, and the test should assert that every call returns the same L6.k_2.a instance. It should also check that case 0 reaches reloadData, that cases 6 and 7 set firstLoad to false only for true, and that passing a Boolean to an integer case still throws ClassCastException.